The CSV/TXT read action is a plain Java class, so the bot platform cannot find it or show it as a command. A user cannot pick "Read" for an open CSV or TXT file, enter a session name and get the rows back as a table. It should appear as a command that takes a required session name, reads from the shared sessions, and returns a table.

Today ReadCsvText has a public read(String session) method and a private sessionMap field, but no annotations. The method reads every remaining line of the session's file into a Table, padding all rows to the widest row's width. But nothing tells the command SDK that this class is a command, which method to run, what the input is, or that sessionMap should receive the shared session map. As a result it never shows up as an action. The other commands being converted in the same sweep (RowCount, ColumnCount, the XML Validate and SaveSession) use the commandsdk annotations, so I follow that same pattern rather than writing a registration class by hand.

I mark the class @BotCommand and give it @CommandPkg with label "Read", name "ReadCsvTxt", a description, return_type DataType.TABLE and return label "Table". I put @Sessions on sessionMap, as Validate and SaveSession do for their sessions field. I mark read with @Execute. Its session parameter gets @Idx index "1" of type TEXT, @Pkg label "Session name", and @NotEmpty, so a blank name is rejected before the command runs. The body stays as it is, and the javadoc still says that a missing session ends in the generic read error. A test should check that the annotations are present with these values, and that a session that is open but unknown still gives that error.